The grade picker callback, for kinds 11 and 12, still uses the old names for the score sheet's student list and for the view-model call that sends grades. Those names are being renamed across the app, so this callback must follow. It should compile and behave exactly as before.

Today, kinds 11 and 12 do the same work. They read the current ScoreSheetState from the GradeViewModel and take the sheet's list through `entries`. If there is no sheet, or the list is null, they use the shared empty list. Then they call `replaceEntries(list, null)`. The only difference is the first step: kind 11 calls `S.m_2.n`, and kind 12 sets the `S.Z_2` flag to false. ScoreSheet's list and the view-model method are getting names that say what they hold and do. The same kind of renaming is happening in the attendance code, such as `saveAttendance` and `fetchAttendanceSheet`. So this file must switch to the new names in both places. I am replacing the old names directly instead of keeping aliases. Aliases would leave two names for one thing.

The null handling stays the same, and so do the null second argument and the order of steps. Other callers of the old field and method probably exist and still need a look. A test should check both kinds. With no sheet, or with a null list, they should pass the empty list. With a sheet, they should pass the sheet's list unchanged. Kind 12 should also clear the flag.